The Current affairs bytes screen always asks the backend for its bytes in English, whatever language the user has chosen. Someone who picked Hindi still gets English bytes there, while the choice is meant to apply across the app. The request should carry the user's chosen language, as the language setting stores it, and fall back to English only when no language has been chosen. This build shows no language switch, so a test has to set the choice the same way the switch would and then check that the request carries it.

Right now CurrentAffairsViewModel.currentAffairBytes writes "en" under the key "en", commits it, and reads the same key straight back. The value passed to getApi().getCurrentAffairBytes is therefore always "en". The user's language never enters the request. The choice already lives in the shared preferences under AppConstants.LANGUAGE, where SettingViewModel keeps it. The fix is to read that key, with "en" as the default when nothing has been chosen. The debug log should print the same value, so it shows what is actually sent. I'm leaving the old putString("en","en") and commit in place for now. They no longer feed the request, and dropping them can wait until I've checked whether anything else reads that key.

I could pass the language in from the fragment, or have the view model ask SettingViewModel for it. Both add coupling for nothing. The preference is the shared source of truth, and reading it where the request is built keeps every caller right. The remaining case is a user who never picked a language, and the "en" default covers it, which also keeps today's behaviour for them.

The test has to check what goes over the wire, not what the screen shows. It is easy to render English bytes and pass by accident. So the test sets Hindi through SettingViewModel on the signed-in home activity, the same route the switch would take. It then puts a small loopback HttpServer in front of the real backend. The server records each request URI and forwards it to the original app.api.baseUrl, so the screen still gets real content, and the test points app.api.baseUrl at the recorder.

Next it opens the Current affairs bytes tile, taps item 25 of tiles_recycler and calls next. It then waits for the exact request "/get_current_affair_bytes?i=0&shared_preferences=hi". That pins the path, the first page index and the language parameter together. The recorder is stopped in a finally block. I should probably also put the original base URL back there, so later tests don't send requests to a dead port.